The location-request timeout toast in MapHandler looks up its message with a raw numeric resource ID. That breaks silently whenever resource IDs get renumbered and hides which string is shown. It should refer to the timeout message by its named string resource so it stays correct and readable.

When the location request times out, MapHandler resets activity.progress to 0 and dismisses the progress dialog. It then posts a ToastRunnable on activity2's UI thread, passing the text from getResources().getString(2131886391). After that it clears locationRequested so later fixes stop reaching the listener. The literal integer is only valid for one particular build of the generated resource table. If a string is added or reordered, the ID may point at a different string or at nothing, and the compiler cannot catch that. Switching to R.string.location_request_timeout ties the lookup to the resource name.

That needs an import of com.ralsatec.savelocation.R. The toast's duration argument, the dismissal, and the flag clearing stay as they are. The same literal-ID pattern appears elsewhere, for example the stripe colors in TypeItemViewHolder, so those get the same treatment. Other raw IDs across the project probably still need a look. A test should trigger the timeout branch and check that the toast text equals the location_request_timeout string.